Turning loaded onboarding data into pager pages or an error dialog is handled by an observer that only serves this onboarding screen. Other places that show onboarding content need the same handling, and the observer must know which caller it is serving.

Right now `OnboardingActivity` maps `viewModel.onBoardingData` through `OnBoardingMapper` and observes the result with `OnboardingStepsObserver(this)`. The only input that observer gets is the activity, so it has no way to tell which context it is running in. I want one observer that several callers can share. So I am giving it a more general name and adding an integer argument that identifies the caller. This activity passes 1. I am passing a plain argument rather than creating a subclass for each screen, because the mapping and observing chain stays the same everywhere.

The class rename and its constructor are defined elsewhere. Every other use of `OnboardingStepsObserver` probably needs to move to the new name and pick its own value. I still need to check what the observer does with each value, and whether an unexpected value falls back to sensible behaviour. A test should pin down that with 1, active screens still become the pager's pages and an error still opens its dialog.